In DetailProviderModel, two places fetch the view and cast it to DetailView even though the class already extends BaseHandleModel<DetailView>. The redundant casts add noise and hide the generic typing. These call sites should read the view through its declared type with no cast.

DetailProviderModel is declared as BaseHandleModel<DetailView>, so getView() should probably already return DetailView through the generic parameter. Yet the type == 5 branch, which calls notifyResume(0) on the main thread, and dataNotifyCreateView both still write (DetailView) getView(). The cast compiles to nothing useful and makes a reader wonder whether getView() returns something looser. Before dropping the casts I still need to confirm that BaseHandleModel's getView() is declared to return its type parameter rather than a raw or erased type. If it is, the casts are pure redundancy.

The fix is only to remove the two casts. Behaviour does not change: the null checks and the rest of each method stay as they are. I'll search the file for any other explicit DetailView casts on getView() so the cleanup is consistent. No test is needed beyond a successful compile, which proves the generic return type covers these uses.